The click handler that multiplexes many screens (storage clean, delete account, redeem code, confirm password, register, reset password, verify email, nickname) performs its null checks, uninitialized-property failures and string equality tests through helpers on a class with an unclear name, `c_2`, in an unrelated package. Nobody reading the code can tell what `m`, `k`, `l`, `U` or `c` do without looking them up. The same helpers appear in several fragments and listeners. These checks should read as the standard Kotlin runtime checks they are, so the code is understandable and fails with the familiar exceptions and messages.

`ClickActionListener.onClick` switches on a case index and casts `target` to the relevant activity, fragment or runnable. Before doing any work, each branch calls `c_2.m(x, "this$0")` or `c_2.m(x, "$onGrant")`. Values that must be present, such as `AccountManager.getAccountId()` and `AccountManager.getUser()`, go through `c_2.k`. View bindings read before being assigned end in `c_2.U("binding")` followed by `throw null`, and the same pattern covers "email", "vcode" and "userInfo". `binding.root` goes through `c_2.l` with the expression text, and the password and nickname comparisons use `c_2.c`.

From the arguments these helpers receive, I read them as the Kotlin intrinsics. `m` takes a parameter name, so it is `checkNotNullParameter`. `k` takes a single value, so it is `checkNotNull`. `l` takes an expression's source text, so it is `checkNotNullExpressionValue`. `U` takes a property name before an unreachable throw, so it is `throwUninitializedPropertyAccessException`. `c` is a null-tolerant equality, so it is `areEqual`. The problem is not behaviour. It is that the names hide intent, and the same opaque calls are spread across the codebase. I will switch to `kotlin.jvm.internal.Intrinsics` directly. Writing local wrappers with friendlier names would just add another layer. The intrinsics are what Kotlin-compiled code already calls, so the exception types and message formats stay what callers and crash reports expect. I keep every name string exactly as it is ("this$0", "$onGrant", "binding.root", "binding", "vcode", "email", "userInfo"), because those strings end up in the exception messages.

`c_2.I`, which launches the `DeleteAccountAction`, `RedeemCodeCoroutine` and related coroutines on `ViewModelKt.getViewModelScope`, is not one of these checks, so I leave it alone. For that reason this file keeps its `c_2` import and only gains the `Intrinsics` import. The `throw null` after each `throwUninitializedPropertyAccessException` also stays. It costs nothing and tells the compiler the branch does not fall through, which case 12 relies on: it ends with the "binding" throw after its if/else rather than a break.

The equality sites need care. In case 8, `pwd` is null when the password editable is null, and `confirmPwd` is probably built the same way. So the comparison has to stay null-safe, and `areEqual` is, matching what `c_2.c` must have done for this code to work. In case 12 the nickname is compared to `user.getNickname()` before any length check. Swapping in `areEqual` keeps that order, so an unchanged name still posts `nicknameUnchanged` whatever its length.

The same substitution applies elsewhere. `ConfirmPwdFragment` reads "email" and "vcode" from its arguments and has binding and email guards. `VerifyEmailFragment` has checks on resources, inflater, binding root and the login launcher. `HideViewAnimatorListener` has animation and footer checks. Other files probably need it too, which I still need to look through. Where `c_2` has no remaining use, its import goes. `VerifyEmailFragment` still calls `c_2.w` for the dimension conversion, so it keeps the fully qualified reference for that call.

A test should pin the failure behaviour, because that is what could drift. Case 7 with `owner.binding` null should throw `UninitializedPropertyAccessException` mentioning "binding". Case 8 with no email should name "email". Case 6 with a null account id should fail with a `NullPointerException` before any coroutine is launched. On the success side, matching password and confirm strings in case 8 should reach the verification-type dispatch. In case 12, a nickname equal to the user's current one should post `nicknameUnchanged` as true rather than a length error.